Every screen built on the shared toolbar base gets a toolbar created in code and stacked above its layout. A screen whose layout already holds its own toolbar, for example one sitting inside a header or placed differently, cannot use it. It ends up with two toolbars, or it cannot place the bar at all. Screens should be able to lay out their own toolbar and have it act as the action bar. Screens without one should keep getting the default toolbar on top.

Today onCreate builds a vertical LinearLayout, adds a new Toolbar at full width and wrapped height, then inflates getLayoutResource() straight into that container. The screen's layout has no say over where the toolbar goes. I want to inflate the content first, not yet attached (attachToRoot false, with the container as parent so its layout params still resolve). Then I look for a view with R.id.toolbar inside it. If there is one, it becomes the toolbar handed to setSupportActionBar. If not, I fall back to the current behaviour: create a Toolbar and add it to the container first, so it still sits above the content. In both cases the content is added afterwards. I prefer this to a new abstract hook or a flag because the layout itself already says whether it has a toolbar, and existing subclasses need no changes.

One edge case: the view found under R.id.toolbar must really be a support Toolbar, or the cast fails. Every layout that uses that id probably needs a check. Code that calls getToolbar(), such as setting the navigation icon, then works on whichever toolbar was picked. Tests should confirm two things. A layout with an R.id.toolbar ends up with exactly one toolbar, and that toolbar is the action bar. A layout without one still gets a toolbar placed above the content.